Callers of the page-list and window-list accessors must still cast each element they fetch. Examples are getReportPages().get(...) cast to PublishViewPage and getWindows().get(...) cast to DocController. These casts are noise. They hide the real element type and let a wrong-type element fail at run time rather than at compile time. The accessors should hand back properly typed elements so callers can use them directly, with no casts and no change in behaviour.

Today the undo classes undoDoubleDummyCardConversion and undoSingleDummyCardConversion fetch the page with pagePanel.getReportPages().get(previousSheet) and cast the result to PublishViewPage. They then take its draw panel to place the rebuilt NspireObject. The same pattern turns up in SpaceBarAction, in the page loop that walks each page's layered pane, and in PublishViewTnspCreator for both report pages and windows. The cause is probably that getReportPages and getWindows return raw or loosely typed lists, so every caller has to downcast.

The fix is to give those lists a proper generic element type at the source and then remove the casts at every call site. I prefer that to a per-call helper or an unchecked-cast wrapper, because it lets the compiler check the contract once. With the element type in place the casts become redundant. Any caller I miss still compiles, because a redundant cast is legal, but I want all of them gone. I still need to check that nothing adds a non-PublishViewPage to the page list or a non-DocController to the window list, since that would now be a compile error. Behaviour should stay the same, so the existing undo tests for dummy card conversion should pass unchanged.